The static refresh helper in WishesCatFragment names its fragment parameter `wf`. A reader meets that abbreviation many times over in a short method and has to work out what it stands for. Similar helpers in sibling category fragments also use cryptic parameter names. I want these helpers to read clearly by using a descriptive name for the fragment parameter. Their behaviour must stay exactly as it is. This is a readability cleanup that makes the paging and error-state logic easier to review and maintain.

updateList takes the fragment and a page count. It hides progressBar if it is shown and stops swipeRefresh if it is refreshing. If items is non-empty, page 1 builds a new CategoryAdapter with raw_wishes_cat and mode 1, sets it on recyclerView and notifies it. Later pages only notify the existing adapter. Either way errorLayout is hidden. If items is empty, errorLayout is shown, retryButton is enabled again and the list is hidden. Nearly every line reaches through `wf`, which is unclear shorthand, and the doc comment above the method already speaks in terms of "the fragment" and "page-1 call".

I'm renaming `wf` to `fragment` and keeping `pageCount` as it is, because that name already says what it means. I considered turning the static method into an instance method so the prefix would disappear altogether. I'm not doing that, because callers probably invoke it statically, perhaps from a network callback, and changing the signature would ripple outward. A pure rename keeps the method's signature intact, and Java callers pass the argument by position, so they are unaffected. QuotesCategoryFragment gets the same treatment in parallel: its `wishesCategoryFragment2` and `i` become `fragment` and `page`, and its comment is updated to match. That keeps the two sibling helpers consistent.

Nothing about behaviour changes. The case where a later page arrives without an adapter from page 1 stays exactly as it was, and the comment already documents that precondition. There is no new logic to test. Compiling, plus any existing checks that page 1 attaches an adapter and that an empty list shows the error layout, should confirm the rename is neutral.